The config-reading code keeps each device response in a shared static string field. The field is only needed for one parse and nothing else reads it. The same throwaway-temporary pattern shows up across the codebase. It should be cleaned up so that per-call data isn't kept as shared class state, with no change in behaviour.

In ConfigReader, the loop waits on GatewayUI.device, reads a response into the private static field s, and then hands s to Tag.parse. Nothing else appears to use s. I'd still grep the project to confirm. Keeping the response in a static field means it outlives the call and sits as shared state for no reason. I'll pass the result of device.read() straight into Tag.parse and drop the field. A local variable would also work, but it adds nothing because the value is used exactly once.

The order of calls stays the same: wait, read, parse, then the TagID == 0 check. Behaviour shouldn't change. I'll apply the same tidy-up elsewhere: the field in InfoDialog becomes a local, the tmp field in ConfigWriter goes, redundant new String calls become literals, one-use temporaries in SerialInterface and GatewayUI are inlined, and calc in Tag is declared where it is assigned. A test should show that reading a config still parses each tag and still throws on a zero TagID.